The talent ranking list crashes in two situations. A row whose user has no level, or a level that isn't a number, throws when the adapter binds it. Leaving the screen while a ranking request is still in flight can also crash when the response arrives, because the refresh spinner is finished against a view that no longer exists.

I want rows with a missing or non-numeric level to render as a low-level user, with the level label hidden when there is no level. Requests still pending when the view goes away should be dropped silently.

In the adapter, tv_level is first hidden when userLevel is empty. Then strLeve is taken with info?.userLevel!! and later parsed with toInt() for the above-30 check. A null level throws at the !!, and a non-numeric string throws at toInt(), so the early visibility check never helps. The below-30 branch also forces tv_level back to VISIBLE, which would undo the hide even if parsing survived. I'll parse once with toIntOrNull and fall back to 0, so strLeve becomes an Int. That sends bad or missing levels into the below-30 branch, which matches the plain-level look. The existing strLeve.toInt() call still compiles on an Int, so the comparison itself can stay. In that branch I'll make the visibility follow the same emptiness check instead of forcing VISIBLE.

For the request, RequestTalent is subscribed with a BaseObserver and nothing keeps the subscription. Its callbacks finish the refresh through loadDataFinish, and that calls requireView(). If the fragment's view is destroyed first, requireView() throws. I don't want to rewrite BaseObserver or guard every callback. So I'll collect the Disposable with doOnSubscribe into a CompositeDisposable on the fragment and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container stays usable if the view is recreated and the fragment loads data again.

One edge case: a level like "0" or a negative number parses fine and shows as text, which is what already happens today. An empty string maps to 0 with the label hidden. Anything else that touches the view after an asynchronous call probably needs the same check, so I'll look over the rest of the fragment.

Tests should bind rows whose userLevel is null, empty, "abc", "30" and "31". They should check there is no crash, that the label is hidden for null and empty, and that only 31 goes to the above-30 layout. Another test should destroy the view while a request is pending and confirm that no callback runs afterwards.